The multipoint data provider for Lorvevel devices does not line up with the project's shared RACE helpers and RxJava 3 typing. Its response check, its hex formatting for error messages and its timeout mapping all need to line up with what the rest of the SDK uses now. Behaviour should stay the same: failed state reads are still rejected, failed commands still name the sent payload in hex, and timeouts still surface as the SDK's timeout error.

Right now `parseMultipointState` calls `isRaceResponseSuccessful` with the named arguments `raceResponse`, `expectedCommand` and `statusIndex`. The other RACE providers are to call that helper with `data`, `commandId`, `responseStatusIndex` and related names, so this call probably does not match its signature. I'll switch to those names and keep the same values: the payload, `RaceCommand.multipointIdGetState1568`, and status index 6. Passing the arguments by position would also compile, but it would hide which index is which, and named arguments guard against mix-ups like status index versus sub-command index. I pass no sub-command or `throwExceptionIfFalse` argument, so that behaviour still depends on the helper's defaults. That needs a look, to confirm a failed check still reaches the `ApiException("Cannot retrieve current state of Multipoint")` branch rather than throwing something else first.

The send error message builds its hex through `DatabaseTransactions.toHexString(command)`, a helper whose name is unclear for this purpose. Other providers call a `toHexString()` extension on byte arrays, so I'll import that one and use it here. I still need to check that its output format matches, since the message is how failed enable, disable and state requests are told apart.

`toRaceError` is declared as a generic over an unbounded `T`. RxJava 3's `Single` expects a non-null type, so `onErrorResumeNext` needs `T : Any`. A test should pin down three things: a `TimeoutException` becomes a `CustomTimeoutException` with the same message, other errors pass through unchanged, and a failed command's error message contains the payload in hex.